The lifecycle-binding and unified request-handling Kotlin extensions no longer compile cleanly. Binding a Completable to a LifecycleOwner fails because the compiler cannot infer the generic type for the AutoDispose call. The Single and Flowable request helpers are rejected over element-type nullability. Callers, including the new Single/Flowable request adapters, need these helpers to build and behave as before.

`Completable.bindLifeCycle` passes `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(owner, ON_DESTROY))` into `as`. A Completable has no element type, so nothing pins the generic parameter of `autoDisposable`, and type inference fails. The `Flowable` and `Single` overloads get their type from the stream, which is why only the Completable one breaks. I'll give it an explicit type argument, `Any`, as the neutral choice, since the Completable proxy never uses it. `Single<T>.subscribeBySuccess`, `Single<T>.subscribeByNoCheck` and `Flowable<T>.subscribeByFinally` take an unbounded `T`. Their bodies probably call something that needs a non-null type, such as an RxKotlin-style `subscribeBy` or RxJava's non-null element contract. Adding `T : Any` matches what the streams can emit anyway.

I considered casting or suppressing warnings at each call site, but tightening the declarations is simpler and matches the runtime contract. The `SingleSubscribeProxy` overloads keep their unbounded `T`. I'll check they still compile and that the bounded receiver versions still resolve to them. Any caller currently using a nullable type argument will now be rejected, so call sites need a look, especially those fed by the new `SingleBody` and `FlowableBody` adapters. A compile-level check binding a Completable and calling each helper on a non-null Single and Flowable pins this down.